On the store-visit page, asking the app for the current location never answers the page. The page should get back the first position found after the app starts, coordinates and address included, or be told plainly that locating failed, so that visits can go ahead.

In AppStartActivity the startup path sets up the AMap privacy flags and then goes straight to initPush; nothing prepares a location helper with the application context. So when the web bridge's getCurrentLocation later needs a position, there is probably nothing ready to ask, and the page's callback never fires. The fix is to initialise AppLocationUtil with getApplicationContext() right after updatePrivacyAgree. Running it after the privacy flags matters, since AMapLocationClient should not be created before agreement. Passing the application context rather than the activity keeps the splash screen from being held alive after it finishes. In LocationUtil, address and gpsType become nullable, because a fix can arrive without an address or a type.

The tests should check two things. First, after a start, the page's callback gets amapParam with the latitude, longitude and street address, and isSuccess is true. Second, when no position is available, the callback still fires, with isSuccess false, instead of leaving the page waiting.